Across the Android code, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Toolbar, EditText and so on. With the current SDK these casts are redundant, because the lookup infers the target type from the assignment. The IDE and lint flag each one, which buries real warnings. The casts also make the view-binding code in activities, fragments and view holders noisier than it needs to be. The redundant casts should be gone wherever a lookup result is assigned to a typed variable or field, and runtime behavior should stay exactly the same.

In the member ID card screen, populateCard looks up a dozen or so text views and one image view, and each lookup casts, as in (TextView) findViewById(R.id.tvMemberName). The same holds for the plan type and customer service URL views further down. Once findViewById is generic, so that it returns a type parameter bounded by View and inferred from the assignment target, every one of those casts is redundant. That is where the warnings come from. Behavior does not depend on the cast: the compiler inserts the same checked cast either way, so a wrong view type still fails with ClassCastException at the same spot.

I'm only removing casts where the result goes into a declared variable or field: memberName, memberId, enrolCode, id_card_ui_image, effectiveDate, the three rx fields, fepPlanUrl, attentionText, custSrvcUrl and planType. I'm leaving expressions like ((TextView) findViewById(R.id.tvPlanName)).setText("") alone. There is no assignment target for inference there, so the cast is what makes setText resolve. Dropping it would either fail to compile or fall back to View. The same reasoning keeps the inline TextView cast in the step-up email fragment's bindViews. The odd spacing in rxPcn and rxGrp and the snake_case name id_card_ui_image are out of scope, and I'll leave them as they are.

The same pattern is spread across the project, so I'm doing the sweep together: the phone info fragment, the FAQ and progress view holders, the location prompt activity, the toolbar lookups in the two pharmacy dialogs, and the email verification code field. Apart from the location prompt activity, those sites call findViewById on a View rather than on the activity, and View.findViewById is generic in the same way. The ButterKnife bindings next to the toolbar lookups are untouched. The comment saying onViewCreated needs the toolbar non-null still holds, since assignment order doesn't change. It's probably worth a grep for any remaining "(TextView) findViewById" or similar casts so the lint count actually drops. I also need to confirm that compileSdk is high enough for generic findViewById, because otherwise none of this compiles.

There is nothing new to test in behavior. A clean compile is the main check. Beyond that, the existing UI or instrumentation tests that open the ID card screen, the FAQ list and the step-up email flow should still pass, showing the views resolve to the expected types.